Our callbacks use short, unreadable helper names for the null-parameter check, the equality test and the unit return value: t4.j_2.f, t4.j_2.b and f4.l_2.a. Anyone reading ThemeAndZonePrefsCallback and its sibling lambdas has to look these up to know what they do. Please use the standard Kotlin runtime equivalents across these classes so the intent is clear at a glance. Behaviour must not change.

In ThemeAndZonePrefsCallback.g, type 0 receives a ThemeKind, checks it is not null under the name "it", sets the state and stores it under "theme". Every other type receives a CityEntry and checks it under "it". It then sets the state to ZoneId.of of the entry's zone, checks the zone string under "value", validates it again with ZoneId.of and puts it under "reference". The not-null checks all go through t4.j_2.f, and the local unit is f4.l_2.a. I swap these one-for-one: Intrinsics.checkNotNullParameter in place of t4.j_2.f, and kotlin.Unit.INSTANCE in place of f4.l_2.a, with the Intrinsics import added. The parameter-name strings stay exactly the same because they end up in exception messages. The order of operations also stays the same, including where ZoneId.of can throw DateTimeException before state or prefs change.

The alternative would be to keep the odd helpers and only comment them, but the standard names explain themselves. The same substitution, plus Intrinsics.areEqual in place of t4.j_2.b, applies in the sibling classes: ClockListUpdater, PlanButtonContent, SemanticsZoneLambda, CanvasClockAction, TimelineLazyListContent and FlowRowContent. The s4.c_2 interface stays as it is. Tests should pin down that a null argument still fails with the same parameter name, that a bad zone leaves the state and the "reference" pref untouched, and that g still returns the Unit value.